The service add/edit screen crashes when the stored checklist template preference holds the literal text "null" rather than being empty. Opening the screen in that state should not crash, and the bottom navigation should appear just as it does when no template is stored.

Today `checkFlags` reads "key_checklist_template" and checks it only with `isNullOrBlank`. The string "null" is not blank, so it goes to `Gson().fromJson`, and for a JSON null Gson returns null rather than a `ChecklistTemplate`. Because the result arrives as a platform type, reading `parsed.view` dereferences null and throws. That is the crash.

I could compare the raw string against "null" before parsing. But then I would be guessing at every form of input that can parse to null. Handling a null parse result directly is sturdier. The check becomes `parsed?.view != false`, while the else branch still covers the missing-template case. A null result now shows the bottom navigation, like an empty preference does. A template with `view` true still shows it. Only an explicit false leaves the layout's own visibility alone. I am updating the comment to mention "null".

A test should store "null", launch the activity, and assert that `bottomNavigation` is visible and nothing throws. It should also cover a template with `view` false, where the layout default stays.